In the airplane window's cost display, the two local values holding the construction price are named cBuild and cDiam. They are filled from the "constructionCash" and "constructionGold" properties and shown with the cash and gold labels. Those names suggest a build cost and a diamond cost, which matches neither the properties nor the labels, so anyone reading or extending the price line has to work out what each one means. The variables should be named after the currencies they hold. The displayed text must not change in any way.

Right now the code reads `constructionCash` into `cBuild` and `constructionGold` into `cDiam`, defaulting each to 0 through `F.toInt`. It then builds the `costs` string. If both values are above zero, it shows both amounts joined by the `and` resource. If only one is above zero, it shows that one. If neither is, the string stays empty. The comment above the branches describes exactly this behaviour. The trouble is only in the names: "build" and "diam" point to concepts the code doesn't use, because the data source and the user-facing labels both say cash and gold.

I'll rename them to `costCash` and `costGold`. That puts the "cost" meaning and the currency in the name, and it lines up with the property keys and the `R.string.cash` / `R.string.gold` labels. I could also pull the repeated `getResources().getString` calls into locals or restructure the branches. I'm not doing that, because it would widen the change beyond what's needed to fix the confusion. It would also make it harder to confirm that the output is identical.

Both variables are local to this block, so nothing outside needs to change. I still have to update every use inside the branches: the three conditions and the `F.numberFormat` arguments. Otherwise the code won't compile, or a stray old name could slip through. Behaviour stays the same, so a test only needs to pin down that the formatted string is unchanged for four cases: both costs positive, cash only, gold only, and neither.